The playlist manager no longer builds. It still calls the playlist loader's createPlaylist and the expander's addTracks, but Playlist's loader and expander now use different method names. It needs to compile against the current Playlist API, with loading and expansion behaving exactly as before.

The Playlist.PlaylistLoader and Playlist.PlaylistExpander APIs have been renamed. The other playlist managers are moving to load, getPlaylist and expand in place of names like readFile, open, loadFile, createPlaylist, readPlaylist and addTracks. This manager still builds its fresh playlist through loader.createPlaylist(this). Its expander chain still calls addTracks with the filenames, titles, descriptions and track-types arrays and then build(). Both calls now refer to methods that probably no longer exist, so the class fails to compile.

The fix is a straight rename: getPlaylist(this) in place of createPlaylist(this), and expand(...) in place of addTracks(...), with the same arguments in the same order. The freshness check, where age must be between 0 and maxAgeMilliseconds, and the rule that status is set to FRESH before AudioService hears about the playlist both stay as they are. I should still check this file for the other renamed members used elsewhere, such as readFile or open, name versus title, and link, which the other managers drop from the expander. A test should confirm that loading and expanding still yield the same playlist and the same order of status changes.